In TypedDispatcher, the case that is meant to supply a UI-thread executor returns the TimeSource singleton instead. Anything that asks the dispatcher for that executor gets a time source rather than something that can run work on the UI thread. That case should hand back the actual UI executor.

The dispatcher switches on an index and returns a dependency for each one. Case 26 fetches ExecutorsRegistrar.BG_EXECUTOR into a local that nothing uses. It then returns TimeSource.INSTANCE. Its neighbour, case 25, casts the LITE_EXECUTOR to ScheduledExecutorService, so these cases probably all hand out executors. Returning a time source here looks like a wiring mistake. A caller that expects an Executor either gets a cast failure or runs the wrong code. The fix is to return UiExecutor.INSTANCE, which is also a singleton. I also need to swap the TimeSource import for com.google.firebase.concurrent.UiExecutor, since this file no longer uses TimeSource.

I'm leaving the unused lazyExecutor local alone, to keep the change small. BG_EXECUTOR is the wrong thing to return anyway when the goal is UI-thread work. Other classes that depended on case 26 producing a TimeSource need a look. The registration for this index should also be checked so it declares the UI executor type. A test should resolve index 26 and assert two things: it returns the UiExecutor singleton, and a task submitted to it runs on the main thread.